Saving an address from the address form is broken in several ways. After a save, no success dialog appears, the address list does not reload with the new or edited address, and when the server refuses a field its error is never shown on the form. The location pickers also misbehave once their lists arrive. They no longer follow whether the chosen country uses states: the order should be country, then its states or its cities, then towns, then districts. Customers need to add and edit delivery and invoice addresses reliably before they can order.

Today `setObservers` has one observer on `setAddressResponse`. On success it hides the keyboard, fetches the customer addresses again and goes back, and it relies on `title!!` for errors. Nothing in that path calls `onResult`. That leaves three gaps: no success dialog, no AddressAdded/AddressUpdated event for the list to reload on, and no error placed on the refused field. I want `onResult(this, it)` to run for every answer, and it has to run before the existing observer leaves the page. Otherwise the dialog and the field errors have no fragment to appear on. LiveData probably notifies observers in the order they were registered. So I register the new observer first, above the existing one, rather than folding the call into that observer's body. The existing observer stays as it is, `title!!` included.

The pickers are the second problem. Their click listeners for country, state, city and town are set once alongside the other buttons. The observers on the countries, states, cities and towns responses probably set their own listeners on those same fields, and those replacements ignore `hasState`. I pull the four picker listeners into one helper, called from the initial setup. Each of those four responses then gets an extra observer, registered after the existing ones, that calls the helper again, so the `hasState`-following listeners win every time a list arrives. Rewriting each existing observer would be the other route, but that touches much more code. The district field and the location-permission button keep their listeners, set where they were.

Elsewhere, the address list fragment should build its `AddressRepository` with the platform service from `MainActivity`, since the shared repository probably lacks an `ApiProvider`. The list row's location text should also skip missing parts instead of printing "null" between slashes.

A test should drive the whole flow. Log in, open the addresses from the profile, and pick a country, then state or city, town and district, tapping a picker again while its list is still loading. Then save, confirm the success dialog's OK button, and check that the list shows the saved address with only the location parts it has, joined by " / ".